The list of place types in the Arrays class is kept by hand. It has to match the display names word for word: lower case, with underscores where the names have spaces. Adding, reordering or renaming a category means editing two parallel tables, and any slip sends a wrong type to Google Places and breaks the drawable lookup. The types should follow from the display names automatically, so each category is defined only once.

Right now TITLES is a literal two-dimensional array that repeats NAMES. Every entry is the matching name lower-cased, with spaces turned into underscores, e.g. "Gas Station" becomes "gas_station" and "Veterinary Care" becomes "veterinary_care". IMAGES is built from TITLES by calling Arrays::drawable on each entry. So a typo or a missed edit in TITLES breaks the Places query type and probably the drawable resource name too. Since the mapping is fully mechanical, I'll compute TITLES from NAMES with the same nested Stream-and-map shape that IMAGES already uses. That keeps the section structure, three per row, and the order of categories. I'll add a short doc comment stating the rule so nobody breaks it by renaming a display label.

I'll lower-case with Locale.ROOT, not the default locale. On a Turkish-locale device, for example, "Insurance Agency" would otherwise get a dotless i, which would give wrong types and resource names. Field order matters: NAMES is declared before TITLES and TITLES before IMAGES, so static initialisation still sees populated arrays. Other code reads TITLES and the per-category aliases; the values should be unchanged, but that is worth a quick check. A test should confirm the generated TITLES equals the previous hand-written table entry by entry, including the multi-word ones, and that it comes out the same under a Turkish default locale.